Sessions can be replayed from recorded events, but there is no way to capture a session from a real device run: calls an app makes on the LE device, remote devices, services and characteristics, and the callbacks coming back, go unrecorded. I want recording that wraps a live device transparently and writes each call and callback as an event in the existing session event vocabulary. That way real interactions can be saved and replayed later in tests. Touched files should follow the project's four-space indentation.

The session layer already defines every event kind in LeEventType. That covers device listeners, scanning and state; remote-device discovery, connect, disconnect, close, services discovery, characteristic listeners and RSSI; service and characteristic accessors; and sessionEnd. Replay consumes these. What is missing is a producer that turns a live interaction into the same events. So the recorder should reuse this enum rather than define its own. Then a recorded stream is directly readable by the existing session machinery.

I plan a set of wrappers around the device, remote device, listener and related objects, sharing a recording interceptor. Each wrapped method records its LeEventType and arguments and delegates, the getters delegating first so the returned value can be recorded. Listener callbacks get the same treatment, passing on the wrappers in place of the originals, so the app's calls back through them are recorded too. Going through the existing types avoids a second, divergent vocabulary. Edge cases follow from the enum's shape. startServicesDiscovery with and without UUIDs both map to remoteDeviceStartServicesDiscovery, distinguished only by arguments. A null characteristic listener needs an id (0) so the event still lines up.

For this enum itself, every needed constant is already present, so the names and their order stay the same. The only change is reindenting from tabs to four spaces to match the new interceptor code. A test should drive a fake session through an intercepting device into a list sink. It should assert that the recorded events carry the expected LeEventType values and arguments, including the callbacks.